In SCShare.sendDebugLog, two local variable names are misspelled. fileForlder should read fileFolder, and dataTime, which holds a timestamp, should read dateTime. The method works, but the typos make the debug-logging code harder to read and search. I want the names corrected and the behavior left exactly as it is.

sendDebugLog checks that external storage is mounted and builds a folder path under the external storage directory. It creates that folder with mkdir if it does not exist. It then formats the current Time as year-month-day hour:minute:second and appends that timestamp, three spaces, the message and a CRLF to the named file through a BufferedWriter, closing it in a finally block. The local names fileForlder and dataTime are misspellings. dataTime is misleading, because it holds a date/time string, not data.

This is a rename only. Both variables are local to the method, so no other code depends on them, and every use inside the method has to change along with the declarations. I leave the mkdir call, the timestamp format, the separator and the writer handling untouched, so the output file content stays byte-for-byte the same. There is nothing new to test here. A compile check is enough, and any existing test of the written log line should still pass unchanged.